The popup classes in the construction-phone module, InfoPopup among them, talk to BasePopupWindow and the blankj utility helpers through one- or two-letter members: P, O, K, U, W and h() on the popup, and f_2.b and f_2.a for collections. It is nearly impossible to tell what these calls do, which overrides are lifecycle hooks, or whether a change breaks anything. I want these popups to use the libraries' readable public method names, with identical behaviour: same layout, transparent background, gravity, scale animations, and "label:value" text.

Right now InfoPopup's constructor calls P with the info layout and O(0). It overrides K(View) to run views.bindViews and bindClicks. Each of the four show methods calls U with a gravity and W with a ScaleAnimation. The four differ only in pivot: (1,0) for bottom-left, (1,1) for top-left, (0,0) for bottom-right and (0,1) for top-right, each lasting 500 ms. bindPartEntity reads strings through h().getString. typeNameOf checks the list with com.blankj.utilcode.util.f_2.b and searches it with f_2.a and a predicate. None of these names says what the call does. I only know from context that P sets the content view, that O(0) clears the background, that K is the view-created hook, that U sets gravity, that W sets the show animation, and that h() returns the Context.

The fix is to call the libraries' descriptive public methods: setContentView, setBackgroundColor, onViewCreated, setPopupGravity, setShowAnimation, getContext, CollectionUtils.isEmpty and CollectionUtils.find. I considered leaving the short calls in place and adding comments, or writing small private wrapper methods with readable names inside the popup. Both keep the unclear API underneath. The wrappers would also have to be repeated in LayerPopup, FloorPopup and OperatorView. Those classes use the same short calls: O, U, Z, m and e on the popup instances, the K override and h calls, and t() and x() for the animations. So the whole set has to move together. A caller left on the old names next to a popup on the new names would probably not compile.

The delicate part is the override. If K becomes onViewCreated in only some places, an override could silently stop being called. bindViews would then never run, and bindPartEntity would hit null text views. The @Override annotation should turn any mismatch into a compile error, so I keep it on onViewCreated. The animation overrides in the other popups, t() and x(), become onCreateDismissAnimation and onCreateShowAnimation using AnimationHelper. That needs the import swapped as well.

The edge cases stay as they are. bindPartEntity still depends on onViewCreated having run first, so I reword its comment to name the new hook instead of K. typeNameOf keeps its logic. If the list is empty or no entry matches getHikFireDevType, the raw type number is returned as text. The "%s:%s" formatting and the string resources are unchanged, and so are the pivot fractions and durations. I do not want to "fix" anything else while renaming, so that any difference in behaviour is easy to attribute.

Elsewhere, FloorPopup also replaces ToastUtils.s, NetworkUtils.c and util.a_2.a with showShort, isConnected and ActivityUtils.getTopActivity, and e() with dismiss(). OperatorView swaps its util imports for BarUtils and ConvertUtils. I still need to check the files not yet touched for remaining short calls on these popups or on the util classes. The build dependency on the popup library and utilcode must also expose these public names. That is probably already the case, but I should confirm it.

A test should build an InfoPopup and check that its text views are bound once it exists. Calling bindPartEntity should then produce "label:value" for the id and the type. typeNameOf needs three cases: it returns the type name for a matching type, and the bare number for an empty list or no match. Each show method should set the expected gravity and a 500 ms ScaleAnimation with the right pivot. For FloorPopup and LayerPopup, the view-created hook should still build their adapters, so that setFloors, setPrefix and setLayers do not throw.